The window-showing logic in ServiceWindowController is cluttered. It fetches the control view and anchor view from the builder a second time right after they were already null-checked. It also wraps the countdown timer in layers of defensive null checks and temporary copies. Please simplify this code without changing behaviour, so it is easier to read and maintain.

Each show block already reads a local `view` and only proceeds when it is non-null. Inside the block, though, the code asks the builder again (`builder.getView()` for the control, `builder.getAnchorView()` for the container), asserts the result with `Intrinsics.checkNotNull`, and passes that fresh value on. The local is probably assigned from those same getters, so the second fetch and assertion add nothing. Passing the already-checked `view` straight to `showControl` and `showContainer` removes that noise. I should confirm the local really comes from the matching getter in each block before relying on it.

The timer is the other spot. The method assigns `timer` a new CountDownTimer and then starts it through two null checks plus a copy into `current`. Inside the callback it cancels through a `timer1` copy. Just after assignment the field cannot be null, so `timer.start()` is enough. Calling `timer.cancel()` inside the callback is the riskier part. I still need to check whether anything else nulls out or replaces `timer` while the countdown runs, for example on dismiss. If something does, that call could fail or cancel the wrong timer. A test should check that the callback still fires once permission is granted, that the timer stops afterwards, and that the control and container get the builder's views.